The app-exit-reason logging task is out of step with the names that the report helper (LogCollect) and the preferences provider now use. It needs to work against them again, so exit reasons keep being recorded and reported. Its behaviour must not change: a tombstone that fails to parse still produces a record with an empty region, and the stored progress value never goes down.

For each exit reason, the task builds a Counters proto. Its meta comes from LogCollect.createBaseLog(processKey), and both parse-failure paths log under LogCollect.logTag. I'll move these to the names LogCollect probably goes by now, createBaseReport and TAG, and leave everything else alone. That covers the created, label and hits fields, the tombstone handling where a parse failure sets region to an empty string, and the outer catch that only logs. The file also reads the default preferences as defaultPrefs, probably for the stored value that is written even when nothing is new. PrefsProvider is gaining a defaultPrefs extension for that. It has to be an extension, because a member named defaultPrefs would clash with the getDefaultPrefs() method. Since the extension is top-level, this file needs the app.central.defaultPrefs import. I could call getDefaultPrefs() directly at each read site, but the extension keeps those reads as they are.

The same cleanup touches other callers. They replace the unclearly named a_2.b helper with app.msg.LogHelper.logInfo, and any remaining users of the old LogCollect names still need a look. A test should check three things. A reason yields a record whose meta comes from createBaseReport. A malformed tombstone still gives a record with an empty region. And the stored value is written when no new reasons are found, and never decreases.